The settings screen's compose rendering still reads section and item visibility through function calls. The settings model is moving these flags, like similar flags elsewhere, to Kotlin properties. This code must follow so the project builds, and which sections and items appear must not change.

`ComposeSettingsSections` shows a header and its items only when a section has items and `isSectionVisible()` returns true. `ComposeSettingItems` renders an item only when `isItemVisible()` is true. The settings section and item types are probably turning these checks into read-only properties. That matches the move from `isProMultiLicense()` to `isProMultiLicense` and similar flags in related code. The old call syntax then no longer compiles. I update the two call sites to property access rather than keep function wrappers beside the properties, which would leave two names for the same check. The existing guards stay as they are.

I still need to check whether the new properties are computed getters or values stored at construction. A stored value could make visibility stale where the old function read current state. Any other callers of the old functions need to be found and updated too. A test should confirm that a section with items but not visible gets no header, that an empty section renders nothing, and that an item reporting not visible does not render `ComposeSettingItem`.